The third home-screen weather widget provider is written against model fields and helper methods with meaningless one- or two-letter names: `geoPosition.F`, `timeZone.v`, `currentConditions.R`/`.z`/`.S`/`.j()`, `day.t`/`.C`/`.f()`/`.j()`, `android.support.v4.media.a_2.d`, `MainActivity.factory`. The shared models, the text helper and the activity's launcher are being given descriptive names across the project, and this provider has to follow so it still builds. Nobody can review or change the widget's rendering when the code reads like this. The widget must behave exactly as it does today.

Today this provider fills its `RemoteViews` by reaching into the weather models through opaque members. The geo position's time zone is `F`, and the zone's id string is `v`. The current conditions expose `R` and `z`, which feed `WeatherIconMapper.getIconRes`, plus `S` for the condition text and `j()` for the rounded temperature. Each daily item has `t` (seconds, multiplied by 1000L), `C` for the day half whose `s` is an icon code, and `f()` and `j()` for the two numbers shown in each day's range. The theme and update-interval branches build char sequences through `android.support.v4.media.a_2.d`, and both click handlers go through `MainActivity.factory`. What each of these means is unclear from the name. You can only work it out from how it is used.

These members are being renamed wherever they are declared, and the sibling code has already moved. `AppWidgetProvider1` now reads `current.weatherIcon`, `current.isDayTime`, `current.weatherText` and `getTemperatureRounded()`, and calls `MainActivity.launcher`. `UpdateWeatherDataTask` uses `timeZone.name` and `RemoteViewsHelper.buildText`. If this provider keeps the old names it stops compiling, so it has to switch to the same vocabulary: `timeZone`, `name`, `getDisplayName()`, `dailyForecasts`, `epochDate`, `day`, `icon`, `getTemperatureDisplay()` and `getRealFeelDisplay()`, plus an import of `android.support.v4.media.RemoteViewsHelper`.

I am deliberately keeping this a one-to-one rename with no behavioural edits. An alias or wrapper that keeps the short names would leave two spellings for the same field, and it would leave this file as the one place nobody can read. The other providers are plainly converging on the descriptive names, so a straight substitution is the honest choice. I also leave the control flow alone: the iterator-based scan for the extreme days, the `shownDays` loop and the `Build.VERSION.SDK_INT >= 23` flag choice all stay. That keeps the change easy to check line against line.

The rename has to preserve some edge cases exactly. A null `timeZone`, or a null `name`, must still skip the `setString` calls in the header. In the per-day loop it must still fall back to `TimeZone.getDefault().getID()`. A null `day` half must still give icon 0 with the day flag true. A null `dailyForecasts` list must still skip the whole forecast block. The highest-day scan compares `getTemperatureDisplay()` with a strict `<`. The lowest-day scan compares `getRealFeelDisplay()` with a strict `>`. Both must keep that strictness so ties still resolve to the earliest item. I map the lowest-day accessor exactly where the old `j()` was. Whether that accessor's new name matches what the summary range is meant to show deserves its own look, not a silent change here.

Outside this file, the model classes, `RemoteViewsHelper` and the `MainActivity` launcher have to actually expose these exact names. The widget ids and layouts also still need checking. This provider uses `R.id` and `R.layout` directly, which matches where `AppWidgetProvider1` is heading, but the `BaseWidgetProvider` package move seen there probably affects this provider's imports too. That is worth confirming against the whole project.

The first test is that the project compiles with no lingering references to the short names. Beyond that, a rendering test with fixture models should pin down several things. The header shows the zone id when present and nothing when it is missing. The condition icon, text and formatted temperature land in `R.id.kz`, `R.id.a3e` and `R.id.a2j`. The summary range uses the first maximal and first minimal days. Each day row gets the right weekday for its epoch and zone, including the default-zone fallback. A day with a null half gets icon 0. Both click targets still resolve to the launcher's pending intent.